The stations list callback in LoginSplashCallback still goes through the old view-model API. It reads the station type from `params.stationType` and reports route clicks through `eventTracker.track`. It should use the view model's current station type and its event dispatcher, so that route-click analytics keep working after the view model is reworked.

In LoginSplashCallback, one branch builds a `StationMapRouteClickedEvent` with `PageType.LIST`. It gets the station type by running `StationType.valueOf` on `viewModel.params.stationType`, then sends the event with `viewModel.eventTracker.track`. The view model this branch works with now exposes `currentType`, whose `id` holds the type name, and an `eventDispatcher` that has `dispatch`. Other callbacks are also moving from `track` to `dispatch`. I will point both calls at the new members and keep the `valueOf` parsing. The existing comment about `IllegalArgumentException` still holds: an id that matches no `StationType` name still throws. I should check that `currentType.id` really holds the enum name and not some other key.

`DetailAction` is now `favorites.datasources.ContactOrigin`. I will import it under an alias so that the cast in kind 3 stays the same. A test should click a route on the list and check that exactly one `StationMapRouteClickedEvent` with `PageType.LIST` reaches the dispatcher, carrying the current station type.